On the subscribe-clue screen, if the hot-keyword request for an industry returns an empty answer, the pull-to-refresh spinner keeps spinning forever and the user gets no hint of what to do. The refresh should end, and the user should be told to go subscribe to a product ("请前去订阅产品!"). A test should hold this behaviour in place.

SubscribeClueActivity loads hot keywords from the /keyWord/getHotKeyWordListByIndustryId route and shows them in the RefreshView with id refresh_view. When that route answers with nothing, the screen probably stops on the empty data before it ever resets the refresh state, so isRefreshing stays true. The existing tests in SubscribeClueActivityTest cover the case where keywords are present, such as the industry popup columns, but nothing covers the empty answer. I still need to check the activity's callback for the null or empty body and make it close the refresh and show the subscribe prompt there. That is better than having each caller check the spinner separately.

For the test I route the hot-word endpoint on the fake backend so it returns null. I open the activity with an Intent naming SubscribeClueActivity, through s.show rather than through open() as the other tests do. Then I use the shared toast helper from Screens to assert that "请前去订阅产品!" was shown, and check that RefreshView.isRefreshing is false. That needs imports for RefreshView, toast and assertFalse. The test pins down two things: the message text, and the stopped refresh. So a later change can't quietly bring back the endless spinner or drop the hint.